The generated view binding classes depend on in-house helper types instead of the standard AndroidX view binding library. The helpers have inconsistent, sometimes unclear names and a reversed (id, view) argument order. Bindings should use the AndroidX binding interface and child-lookup helper so they match the library that other code and tooling expect.

Right now this binding implements a ViewBinding interface from the unnamed package and finds its txt child through ViewBindings.findChildViewById(id, rootView). The id comes first and the view second. Across the other bindings the same idea shows up under several names: ViewLookup.findChild, findRequiredView, d3.f, and an interface called ha9. The AndroidX library already offers ViewBinding and ViewBindings.findChildViewById, which take the root view first and then the id. Adopting that gives one stable API, so I am not renaming the local helpers.

In this file I change the two imports to androidx.viewbinding and reverse the arguments. BindingErrorReporter is still imported from unnamed. The FrameLayout cast of rootView stays as it is. A null txt still breaks out to missingId and reports the failure. The other binding classes need the same change. The project probably also needs the viewbinding dependency, which still needs a check.

A test should pin down two outcomes. Binding a layout that contains txt returns a binding whose txt field is non-null. Binding a layout without txt follows the missing-id path.